When a discovered local TCP gateway matches a stored hub but has no token, it is registered and then left idle. It never subscribes, so the user gets no local updates until something else triggers a login. Such a gateway should authenticate on its own at discovery time so that it starts receiving updates.

Right now, when discovery finds a gateway whose udn matches a stored Hub, APIService reuses the cached TCPGateway or builds a new one with the current URL. It then persists the gateway and stores it in mLocalHubs. It calls subscribe() only if hasToken() is true. A freshly built gateway, or one whose token is missing, is tracked but stays silent. Nothing in this branch starts authentication. The need is to call localHub.login(mContext, null) in the no-token case. The comment says only that it subscribes once it has a token. I should confirm that login really does subscribe on success and that a null callback is handled without a crash. Otherwise the fix does nothing, or it throws.

I don't want to subscribe before logging in, because subscribing needs a token. Registering in mLocalHubs should still happen regardless of login outcome, so the gateway stays reachable. A failed login must not leave stale state behind. I also need to check that repeated discovery of the same gateway doesn't start overlapping logins. A test should pin down that a tokenless stored gateway triggers exactly one login, and that a gateway with a token subscribes without a login.